Our activity handlers use bare numbers for message codes. Timeout is 9, send failure is 10, no network is 6, and each screen has its own result code, such as 28 for the query result. These numbers have to match what the request helpers post, but nothing connects the two sides. A mismatch in one place goes unnoticed, and a reader cannot tell what a case means without a comment. We want every handler to refer to the shared named message codes, so the meaning is clear and the codes stay consistent across screens.

Right now the query activity's handler switches on the literal values 9, 10, 6 and 28. Only trailing comments say what each one means. The same pattern repeats in the login, add-student, rename, class-change, password, feedback and detail screens, each with its own result number (1, 18, 20, 32, 33, 36, 51). The values are probably defined once in the util package's Constants.MSG_STATUS, so I'll reference those names and import Constants. I won't add a per-activity local constant, because that would just copy the numbers again. Case labels need compile-time constants, so those fields have to be static final ints. I still need to check that in Constants. I'll use MSG_SEND_FALIURE with its existing spelling instead of renaming it, since other code may already use that name.

This is a behaviour-preserving swap, but only if each name really holds the number it replaces. For example, CHAXUN_RESULT has to equal 28 and NOT_NETWORK has to equal 6. I should check each one, along with the senders. The password screen also passes 33 as the reply code to MyHttpUtil.sendXiugaimimaRequest, so that call site has to use XIUGAIMIMA_SUCCESS as well. Otherwise sender and receiver can drift apart. Other senders through MyRequest probably need the same treatment. The comment above the adapter mentions "case 28", so it has to say CHAXUN_RESULT instead.

A test should post each named code to the handler and assert the same outcome as before. Each error code should dismiss the dialog and show its tip. CHAXUN_RESULT should add rows to the shared MediaCenter list and refresh the adapter.